Repository entity constructors set their object type with bare integers such as 12, 19 or 27. It is hard to tell which type each number means, and a wrong number is easy to miss in review. Each constructor should state its type by a readable name, with behaviour unchanged.

ReposScenario calls setReposObjType(12) in each of its three constructors: the msgPrefix one, the key-and-name one, and the third one. Other entities do the same with their own numbers, for example 3 for connectors, 9 for verbs, 19 for native maps and 31 for bench components. Nothing ties a number to its meaning, so the same value is repeated by hand and a typo would go unnoticed. Named type constants such as REPOS_SCENARIOS are what the inherited scope should expose. I need to check that each name is declared and that its value equals the literal it replaces. If any value differs, objects would get the wrong type.

I am replacing the literals everywhere they occur rather than adding a per-class helper. That keeps every constructor calling setReposObjType directly, so the call order next to initAccessors stays as it is. No test is needed for behaviour beyond confirming that each constructed entity reports the same type value as before.